Cropping a bitmap to its non-transparent content cuts off the last column and last row of visible pixels, so the right and bottom edges of the drawn content get clipped. The trimmed bitmap should include every non-zero pixel, with nothing lost at those edges.

BitmapUtil scans the pixel array from the far edges inward to find the bounding box of non-zero pixels. The backward scans set largeX and largeY to the index of the last column and row that contain content, so those values are inclusive. The later crop probably treats them as exclusive ends, computing width as largeX minus smallX, and so it drops one column and one row. I need to confirm that in the crop code.

I'm keeping smallX and smallY inclusive and making the far bounds exclusive by adding one where they are assigned. The other option is to add one wherever the width and height are computed, but fixing the values at assignment keeps them meaningful for any other code that uses them. largeX can now equal bitmap.getWidth() when the rightmost column has content. That is fine for an exclusive end, but I must check that nothing indexes pixels with largeX or largeY directly. A test should crop a bitmap whose content touches the right and bottom edges, and one with a single opaque pixel, and expect a 1×1 result.